The test helper that composes a screen's content "as the root composes an entry" leaves out the app's Koin context. It does provide the entry as dependency scope holder, the entry's lifecycle and the activity. Screens that look up Koin from composition, such as through the Koin composition local, therefore cannot resolve in these tests. The helper should reproduce the root's Koin context too, so screen tests exercise the real dependency lookup.

Today rememberedOn builds its composition by pushing a set of provided locals onto the composer: ServiceLocals.holder provides the entry, and SubscriberLifecycleProvider's lifecycle local provides the entry's componentContext lifecycle. When given an activity, it also supplies that activity as the context and lifecycle owner. In the running app, the root wraps everything in a KoinContext, so any composable reading KoinComposition.application finds the app's Koin. This helper never provides it. Content that resolves through that local probably falls back to a default or fails, which is not how the screen actually runs. That matters as overview tests start driving the composed controls rather than calling view models directly.

The fix is to add KoinComposition.application providing CompositionGlobals.koin to the same push, placed first, the way the root sets Koin up around the entry's scope holder and lifecycle. I would rather mirror the root's local than start a separate Koin or wrap in another composable, since the helper already works by pushing locals. The app's global Koin is the instance the started app uses. I'd also update the doc comment so it says the content is composed in the app's Koin. A test should show that a screen composed through rememberedOn resolves its dependencies from the same Koin as the started app. Related helpers such as rememberedOnTop probably build on this one, and I still need to confirm that.